The images screen only refreshes when something changes in DCIM/Camera. Images added to or deleted from the other folders the list shows, such as Download, WhatsApp, Telegram or the screenshot folders, leave the grid stale until the screen is reopened. Any change in any folder the image list draws from should refresh the grid. This includes deleting an image from the viewer.

Right now the ImagesMainModel constructor builds a single ImagesObserver on external storage plus /DCIM/Camera and starts watching it. The comment there even says that only that folder is watched. The image repository probably lists several more folders: Download, the WhatsApp and WhatsApp Business image folders, Telegram Images, Pictures/Screenshots and DCIM/Screenshots. So a file that appears or disappears in any of those never triggers a reload. That includes a screenshot deleted from the viewer. I'll start one observer per folder by looping over the relative paths. That keeps the observer class unchanged and drops the java.io.File import, which is no longer used. A single observer on the storage root wouldn't work, because FileObserver isn't recursive. The documents model has the same gap and gets the same treatment.

One edge case is missing folders. Under Robolectric a FileObserver fails when the path's parent doesn't exist. The test therefore has to create the DCIM/Camera, WhatsApp, WhatsApp Business and Telegram image folders first. Another is that the observers are held only in local variables, and whether they stay alive long enough still needs a look. The test should put an image in Pictures/Screenshots, open it from the grid, delete it through the viewer's settings button and then delete option, and check that the grid empties within a bounded wait.